When a recording finishes, the final video is expected under the temp folder, named after the user's chosen file name. But the folder part of the path gets lowercased too, so on a folder with capitals the video cannot be found. Only the user's name should change.

Right now nameFile is built by joining Globals.TMP_FOLDER, a slash and the PREF_FILE_NAME_USER value, and only then calling toLowerCase() and stripping ".mp4". That runs over the whole path, not just the user's part. So any uppercase letters in TMP_FOLDER are lowercased, and any ".mp4" text in the folder path is removed. On a case-sensitive file system the path then points somewhere else. The fix is to lowercase and strip only the preference value, then put the folder in front. MainActivity builds the same name in its record-stop and video-finished handlers, so those must do the same, or the names will not match.

A test should check that "Clip.MP4" becomes TMP_FOLDER/clip.mp4 and "demo" becomes TMP_FOLDER/demo.mp4, with the folder's case unchanged. Separately, the process polled in the isFfmpegExecuting section is never destroyed after the loop ends. It is probably a process that checks whether ffmpeg is still running, and it should be released with proc.destroy().